Provisioning a Control from the guide stops partway. After the Control is picked from the home's list, its configuration shows the name screen and then the room screen. Finishing those screens does not send the typed name or the chosen room to the hub, and the configuration never returns a result to the screen that opened it. The Control should end up on the hub with the name the user typed and the room they picked. The configuration should then finish successfully and report the Control's device id, so the installation flow can continue.

The end-to-end test currently stops once the coordinator has the Control's device id ("control-kitchen") and its state is FIND_CONTROL. Nothing past that point is checked. Two things probably block the rest of the flow. First, GuideDeviceViewModel casts its coordinator to RenviVelGuide, and its own comment says this throws ClassCastException otherwise, so the Control's room screen can't get a view model. RoomSelectionFlowMapper is also tied to RenviVelGuide. Second, when the room screen has no further destination, ControlConfigurationCoordinator has nothing that pushes the name and room and finishes.

I'll widen GuideDeviceViewModel and RoomSelectionFlowMapper to accept any GuideFrameworkCoordinator rather than adding a Control-specific view model. The room screen works the same way for the switch and the Control, and the cast and the field's type were its only ties to RenviVelGuide. In the coordinator I'll override finishWithMissingDestination. If there is no deviceId it returns. It reads the room id from the variable state under FIELD_DEVICE_ROOM_ID, serializes a RoomAssignment with that single room into "room_assignment", and adds "device_name" from "field_device_name" when that field has a value. Both go in one observeEvents call on "device_config_peripheral" for that device, and the state moves to CONTROL_ROOM_PUSH. I send them together so the hub never holds a name without a room. A missing room id is an edge case: I log it and finish with code 15 instead of pushing an empty assignment. Any failed response also finishes with 15, and success finishes with RESULT_OK. The room screen's id changes to "screen_room_selection", which is probably the id the shared room selection logic expects.

The test should drive the real screens. It waits for freeFormText, types "Pantry Control", presses next, picks "Living Room", and presses next again. Then it reads the fake hub's device_config_peripheral variables for the device in "home-maple". It should check that device_name equals the typed name. It should check that room_assignment equals the serialized RoomAssignment holding only "room-living", which pins down both the encoding and the single-room list. It should also check that the activity finishes with RESULT_OK and that "field_device_id" in the result intent is the Control's id.

I'll put these checks in a static helper, nameAndRoom, that takes the control, name, room label and room id. Other Control provisioning tests can then reuse it. I'll wait on activity.isFinishing() before asserting, since the push runs asynchronously.